When an endpoint is registered by name in ApiEndpointRegistry, asking for the identity toolkit base URL under that name throws instead of returning it. Registered overrides should be honoured and their configured base URL returned, so callers reach the right backend. The registry should also use the standard map type.

Right now the base-URL getter looks the name up in `instances`, and when it finds a non-null `EndpointConfig` it executes `throw null`. So any caller that registered an override hits a NullPointerException, and only unregistered names reach the default path. The default path builds the URL from the scheme plus a fixed path. The fix is to return `api.baseUrl` in that branch. `EndpointConfig` carries exactly that field, so no extra lookup or fallback is needed. If a registered config holds a null `baseUrl`, it would come back as null rather than falling through to the default. I am leaving that as is, but it is probably worth a look.

Alongside this, I am moving both `instances` and `listeners` from the project's own `CompactMap` to androidx `ArrayMap`, matching the collection changes elsewhere. They stay typed as `Map`, so callers are unaffected. A test should register a config under a name and assert the getter returns its `baseUrl`. It should also check that an unregistered name still yields the default URL.